The device model interface still hands out raw XML-RPC device info and keeps connection state in a separate wrapper. Every caller has to look up two objects for one device, catch checked exceptions even for plain cache reads, and walk the cache through an iterator. Pages that are coming, the fleet view and the active-connection panel among them, also need things the model cannot give today. These include the connected device, its services and LAN devices, notifications, device logs, approval of waiting devices, geolocation, communication config, connection waits, and inventory and firmware data. I want one device model that covers all of this in a simple way.

Today the interface is built around the XML-RPC `DeviceInfo`. `getEwonInfo(int)` and `getEwonInfo(Set<Integer>)` return it. The set version is documented as returning data "cached or not", so it may go to the server, and both throw `EcatcherFatalException` and `DisplayableException`. Connection state comes separately through `getDeviceConnectionInfo`, which returns a `DeviceConnectionData` wrapper so `getStatus`, `isOnline` and the `isJust` helpers can be called. Counting and listing go through `getSize` and `getIterator`, both throwing checked exceptions. There is also a touch-style `invalidateConnectionCache`. `getServicesInfo` returns a `List`, and `infoToParam` takes a `DeviceInfo`.

The underlying problem is that a device's identity and its connection state live in two places. A reader of the cache still has to handle server errors. New callers such as the fleet page worker want one pass: fetch all, fetch connection info, then take the devices with their connection data and pass that same collection on to inventory queries, and the devices from it that the user may manage on to firmware queries. That only works if a single object, `DeviceData`, carries both parts. So I am moving the interface to `DeviceData` throughout: the lookups, `infoToParam`, the approval operations and the firmware calls.

I am making the plain lookups cache-only and dropping their checked exceptions. `getEwonInfo(int)` becomes a direct read. The collection version reads the cache and leaves unknown ids out rather than fetching them, so callers that relied on it to fill the cache will need to fetch first. `getSize` and `getIterator` give way to `getDeviceAndConnectionData` and `getDeviceIds`, which return collections. That allows for-each loops and avoids handing out an iterator over the live map. I could have kept `DeviceInfo` and let each caller wrap it, but that pushes the merge into every page. A separate connection lookup next to the new data would keep the duplication I am trying to remove, so `getDeviceConnectionInfo` goes.

For the active connection, the model needs to say which device the user is on. `getConnectedDevice` returns null when there is none. The services and LAN devices of that device are read from a `UserConnectionInfo`, and each gets its own clear call instead of the general touch. `getServicesInfo` widens to `Collection`. Notifications get a full refetch and a refetch for a set of ids. The latter throws `XmlRpcException` directly, as does `addEwonLog`. That is inconsistent with the rest and probably needs a look from callers. The rest of the new surface is mostly pass-through to the server: approve, replace or reject waiting devices, geolocation, both comcfg generations, log read and write, firmware description, update query and request, and a cached firmware lookup that returns null when unknown.

The edge cases are mostly about emptiness and time. `getEwonInfo(int)` for an unknown id must not throw. `getConnectedDevice` and `getFirmwareData` return null. The log read "show more" path has to report through `hasNoMoreLogs` once the oldest line is reached. `waitForConnection` and `waitForDisconnection` must return false, not hang, when `timeoutMs` passes. The implementing class needs all of this. So does every caller of the removed `getSize`, `getIterator`, `getDeviceConnectionInfo` and `invalidateConnectionCache`, plus anything that assigned `getServicesInfo` to a `List`.

Tests should cover the following. A collection lookup with a mix of cached and unknown ids returns only the cached ones, without a server call. `getDeviceAndConnectionData` and `getDeviceIds` agree in size. `getConnectedDevice` is null when the user is not connected. The wait methods return false at timeout and true when the state is reached. `hasNoMoreLogs` flips after the oldest log line is read. `getFirmwareData` returns null for an id that was never fetched.